The YouTube list in this fragment misbehaves around lifecycle and paging. Leaving the screen does not stop a search that is in flight, so its result lands after the user has gone, and nothing resumes it on return. Scrolling to the bottom keeps firing requests even after the last page, and a failed page can block further loading for good. A keyword lookup that finishes after the fragment is detached can crash the app. A search should stop when the screen stops and resume when it starts again. Paging should end at the last page and recover after a failed request.

Today onStop tries to cancel the search by building a brand new YoutubeSearchPosts and asking for its status. A freshly constructed AsyncTask is never RUNNING, so the check is always false and the cancel, also on a fresh object, would do nothing anyway. The task that is really fetching is never referenced anywhere after execute(). So the first thing I need is a field holding the last started search, assigned at every place that starts one: the initial load in GetSelectedKeyword's flow and the scroll listener. onStop can then check that task's real status and cancel it.

Cancelling alone would leave the list stuck: a cancelled task skips onPostExecute, so its page never arrives. I will add onStart to start a new YoutubeSearchPosts when the stored task was cancelled. Because the cancelled task never reached the code that updates youtube_NextPageToken and youtube_startIndex, the new one asks for the same page again, which is what I want. I am keying on isCancelled() rather than on a separate flag so a task that finished normally is not rerun on every return to the screen. The first onStart has a null field and does nothing.

Paging has two faults. The token is compared with != "", which compares references in Java; a token parsed out of JSON is a different String object from the literal, and an empty string read back may not be the interned one, so the check is unreliable for an empty token read back. I will use equals(""). Second, the scroll listener only checks youtube_startIndex!=1 before starting another search, so once the last page is loaded and no next-page token remains, every scroll to the bottom sends a request that probably returns the first page again or nothing. Requiring a non-empty youtube_NextPageToken there ends paging at the last page. The request builder's own check stays, still guarding the first page, where the token is reset to empty.

flag_loading guards the scroll listener against overlapping loads. I want it cleared in onPostExecute right where the progress bar is hidden, before the null check on the JSON, so a request that returned a non-OK status or failed to parse does not leave loading blocked; the user can then scroll again to retry that page. I should look at where it is set and whether the success path also clears it, so the two don't fight; clearing it twice is harmless. The comment next to the status check should say that a failed reply also lets scrolling retry.

GetSelectedKeyword's onPostExecute goes on to use getActivity() to build the adapter and views. If the fragment is detached while the database read runs, getActivity() is null and this crashes. Adding getActivity()!=null to the existing null check on keyword_selected makes a late result simply do nothing. YoutubeSearchPosts's onPostExecute may have the same exposure if a task finishes between detach and onStop; the cancel narrows that window but it is worth a look.

A test should pin down that stopping the fragment during a search cancels that exact task and that starting it again issues one new request for the same page token; that a scroll at the bottom with an empty next-page token sends no request; that after a non-200 reply the progress bar hides and the next scroll to the bottom requests the page again; and that a keyword result delivered after detach does not throw.